Searching promotions by merchant name is case-sensitive in one direction: typing "Star" finds nothing, even when a merchant is named "Starbucks". Also, rows whose promotion has no detail flag sometimes show a value left over from another row. Search should ignore case, and those rows should show blank.

In getFilteredResults the merchant name is lowercased with Locale.getDefault(), but the constraint goes into contains() as typed. Any uppercase letter in the query can therefore never match. The simplest fix is to lowercase the constraint's string form with the same default locale, so both sides are normalized the same way. I'm not switching to a regionMatches or equalsIgnoreCase-style comparison because the existing code already settles on lowercasing, and a contains check needs matching normalization on both sides anyway. The comment above the check should be updated to say both sides are lowercased. A test should filter with a mixed-case query, such as "STAR" against "Starbucks", and expect a match.

Separately, the row binding sets holder.listClickable only when getIsDetail() is non-null. These views are probably recycled holders, so a null row keeps whatever text the view last had. Adding an else branch that sets empty text fixes that. A test could bind a row with a detail value and then a row with null, and check the text is empty.